TransportRuntime has bare `getClass()` calls that act only as hidden null checks, plus a redundant cast on the init task's executor. They obscure intent and look like dead code. The code should state its intent plainly, with unchanged behaviour, including which null inputs still fail fast.

The constructor casts `initTask.executor` to `Executor` before calling `execute`. That field is probably already typed as an executor, so the cast is noise, though I need to confirm its declared type first. In the singleton setup, `context.getClass()` exists only to throw on a null context before it is stored in the builder. `Objects.requireNonNull(context)` keeps that fail-fast behaviour and says what it means. In the encoding method, `destination.getClass()` guards `destination`. But `destination.endpoint` is read a couple of statements later. The only thing between them is setting `builder.name`, so a null destination still throws at that point, and the explicit check can go.

The same cleanup of bare `getClass()` null checks runs across other files, so this file should match them. A test should pin that a null context still throws `NullPointerException`, and that the init task still runs on its executor once the runtime is constructed.